The variable-info data object has nowhere to record how an item's rows relate to each subject (one-to-one, one-to-many and so on). It also cannot say whether the item's blank and missing values get their own formatting. On top of that, the client's brief variable description has to be assembled by hand from the object's fields wherever it is needed. We want the object to carry both new pieces of information and to produce the brief description itself, so every caller gets it consistently.

Today the object holds a large set of private fields, such as id, name, description, type and subtype, level, SAS format, precision, valid subjects, source and source value, and custom detail link type. Each field has plain accessors. Nothing records cardinality per subject, and nothing flags custom blank/missing formatting. Other data objects are also gaining properties alongside this work, so this is one piece of a wider model extension.

For cardinality I keep a map from subject id to a cardinality string. I store and look up keys through the existing massageSubject helper, which I expect the other subject-keyed logic in the class already uses. That way "sub" and its normalised form land on the same entry. An unknown subject simply returns null rather than a default, and callers have to handle that. The formatting flag is a plain boolean that defaults to false, so existing objects behave as before. I use a raw Map and HashMap to match the file's older style. The imports still need a look. For the brief description, building it inside the object is better than in each caller: it has direct access to the private fields and stays in step when fields change. The name-with-source-context value comes from the static helper on IBVariableValueDO, so it matches what is used elsewhere.

The edge cases are a null source value, which must yield a null VO field rather than throw, and subject ids that differ only in the form that massageSubject normalises. A test should set a cardinality under one form of subject id and read it back under another. It should also confirm the flag's default, and check that the conversion copies each field and handles a missing source value.